Two selection bugs in the Find screen. First, when the route data fallback runs (switching to the old database method and re-downloading), the download is meant to refresh the route the user had selected, but it seems to start with no route, because the selection is cleared before the download begins. Second, in detailed direction mode, picking a direction from a narrowed-down list can select a different direction than the one tapped. The first fallback should refresh the route that was selected, and the second should always give the direction whose name was chosen.

In the fallback branch, Find sets DataHelper.USE_OLD_DB_METHOD, rebuilds Util.dh, then calls resetSelectedItems(3) and updateGUIStatus() before building GetStopData with this.strSelectedRoute. The comment says the whole selection is cleared first, so by the time the field is read it is probably already empty. The download then refreshes the wrong thing or nothing. The simplest fix is to copy strSelectedRoute into a local before the reset and pass that local. I keep the reset where it is, since the GUI should still show a cleared selection while the download runs.

In the direction dialog, detailed mode does objDirections.get(position). The comment assumes the list entries are in objDirections order, which holds for the full list built by getArrayDirections. It stops holding once the dialog shows a subset of entries, for example when filtered, because position then counts within the subset. strSelectedDirection already holds the chosen text, so I look up its index in the unfiltered arrDir, which parallels objDirections, and use that index. Mapping the adapter's filtered position back to the original would also work, but it would tie this code to the adapter's internals, and the text lookup doesn't. Two edge cases need care. If two directions share a display name, indexOf returns the first one. If the text isn't found, the result is -1 and get throws, so arrDir and objDirections must be refreshed together, which getArrayDirections does. I also update its comment to describe lookup by an entry's place rather than by position.

Tests should pin both behaviours. The fallback download should receive the route that was selected before the reset. Picking a direction by its text in detailed mode should yield the matching Direction even when it doesn't sit at its original index in the visible list.